When someone opens a tournament's officials list, they can only pick an official. They cannot take back one they added there by mistake. The list should let a user remove an official they added themselves. The delete control appears only on those rows. The user confirms with a dialog that names the official. Once confirmed, the official leaves the tournament on the server and disappears from the list. If the server refuses, the user sees the error message.

Right now the officials fragment sets an item-click listener on the adapter. A tap stores the selected official as the activity result and finishes the host. After that it calls loadOfficials with the tournament id and the official_type argument. Nothing handles child views inside a row. A row's delete button, which the adapter probably shows only when created_by matches the logged-in user, does nothing. The API interface also needs a form-encoded removeOfficialFromTournament call that takes tournament_id, user_id and official_type.

I'll handle onItemChildClick in the same listener object instead of wiring a separate click handler in the adapter. That keeps the fragment in charge of the list and the network call, the same way it already handles selection. It still needs a check that the adapter registers btnDelete as a child click. The confirmation goes through Utils.showAlertNew with the remove and cancel labels. Its single listener fires for both buttons, so I return early unless the view id is btnAction. The callback can arrive after the fragment has gone, so I bail when it is not isAdded. On an error I show it with showBottomErrorBar and leave the list as it is. On success I remove that MatchOfficials object, not an index, since positions may have shifted. Then I notify the adapter and toggle tvEmpty when the list becomes empty.

The test should log in as user 5 and stub officials with different created_by values. It checks that the second row's delete button is gone. It taps delete on the first row and confirms the positive button. It asserts the request carries tournament_id 21, user_id 4 and official_type 1. Finally it asserts only Harsha B remains.